When a network call in ArticleNetworkRepository fails with a non-successful HTTP response, the Failure carries a useless message: it shows the error body object's default string form, not what the server sent back. The message should hold the server's actual error text so failures can be diagnosed.

In each of the four request methods, a non-successful response falls into the else branch and builds Failure(Throwable("${response.errorBody()}")). errorBody() returns a body object, so interpolating it calls its toString(). That gives a class name and hash, or the word "null" when there is no body, rather than the payload. That string is what ends up as the throwable's message. The fix is to read the body's content with string() and guard the call with a safe call, since errorBody() can be null. When it is null, the template still produces "null", which matches how it behaves today.

I apply the same change in all four else branches so the methods stay consistent. Reading the body consumes it, which is fine here because each branch reads it exactly once. A test should give the repository a failed response with a known error body and check that the Failure's message equals that text.